The home activity's one-time logged-in initialization loads the user's group list itself, using the current uid and building the letter dispatcher's internal callback object by hand. This leaks dispatcher internals into the activity. The group-info load should go through a single entry point on the letter dispatcher, so the activity no longer depends on how group loading and its callback work.

In the run body of mInitOnceMustLogin, after initLetter and showHomeDialogs, the activity fetches the LetterDispatcher singleton. It then calls GroupPresenter.getInstance().loadGroupList with AccountManager2's uid and a new LetterDispatcher$1 wrapping that dispatcher. So the activity knows which presenter, which uid source and which callback class the dispatcher uses. I'm replacing that with a single call to LetterDispatcher.getInstance().loadGroupInfo(), which leaves the dispatcher owning that logic. I also drop the LetterDispatcher$1 import, since nothing else here uses it.

The same pattern appears just below, where LetterDispatcher$3 is built for the LetterTranslateStatusMessage. I'm leaving that alone for now and keeping its import, to keep the change focused. I still need to check that loadGroupInfo exists on LetterDispatcher or add it. It should do exactly what the old code did: the same uid from AccountManager2 and the same callback behaviour, so group state ends up the same. A test should confirm that the init path still triggers one group-list load for the logged-in uid, and that the dispatcher's callback still receives the result.